The equals() methods in our invoice and order model classes are hard to read because every Intrinsics.areEqual call wraps both arguments in (Object) casts. The casts do nothing, since areEqual already accepts Object and the fields are reference types. They add noise to some very long conditions and make reviews harder. The conditions should be cleaned up across these classes, and equality behaviour, including the Float.compare handling of float fields, must stay exactly the same.

In InvoiceSubmit.equals the single long condition compares title, content, tax_number, reg_address, reg_tel, bank_name, bank_account, email and remark through Intrinsics.areEqual. Each argument carries an explicit (Object) cast. invoice_amount goes through Float.compare. The casts are probably redundant, because areEqual takes Object parameters and these fields are references that widen implicitly. Dropping them keeps the same overload and the same null-safe equals semantics, and the bytecode ends up effectively the same. I will not restructure the condition into separate checks or switch to Objects.equals. Keeping areEqual and the current order of short-circuit checks leaves the change purely cosmetic, and it stays consistent with the rest of the model classes.

The same cleanup applies to InvoiceLog, OrderDetail and its Detail class, OrderSubmit, and PayReOrder with its OrderFile. The InvoiceLog id, status and is_free comparisons and the Float.compare calls stay untouched there, and so do the existing comments about NaN and -0.0f. Other model files probably need the same pass. One thing is worth checking first: if areEqual has overloads for boxed primitives, removing a cast must not change which overload is chosen. For String fields it does not. A test should pin down that two InvoiceSubmit instances with identical fields are equal, including when some string fields are null on both sides. Changing any single field should make them unequal. Equal objects must produce equal hashCodes, and NaN invoice_amount values should still compare equal.